CategoryAdapter2 does not compile. It imports ChannelGroup from the model2 package, which is the wrong place, and it calls a method named k on the row's LinearLayoutManager. The class should build again against the network model, and each category row should still scroll horizontally through its channels.

Right now CategoryAdapter2 pulls ChannelGroup from com.talneren.Kidkat.model2. Some of the project's network response types live under com.talneren.Kidkat.network.model, since SearchResult and VideoItem sit there. So I'll point the import at network.model.ChannelGroup. Before that, I still need to check that this ChannelGroup actually provides getTitle() and getChannels(), and that getChannels() returns the element type SeriesAdapter's constructor expects. The other problem is in onBindViewHolder. It calls linearLayoutManager.k(0), which is not a public LinearLayoutManager method, and the intent is plainly to set the orientation. I'll call setOrientation(0) instead; 0 is the horizontal value.

I'm not going to fix the fact that a new layout manager and SeriesAdapter are made on every bind. That is a separate cleanup. A test should bind a row and check two things: the inner RecyclerView's layout manager is horizontal, and its adapter holds the group's channels.